User-facing short messages in EnvironmentFragment go through a helper whose name, `com.blankj.utilcode.util.p.m`, says nothing about what it does. That makes the code hard to read and search. Toasts such as "暂无数据报告" should use the library's named short-toast call, consistently across the app.

In EnvironmentFragment's click handling, three branches show a brief message when data is missing: no report for the report button, no camera URL for tree_qj, and a null plotPlants for tree_zw. Each calls the fully qualified `com.blankj.utilcode.util.p.m`. The name is unclear, so a reader has to look it up to learn that it shows a short toast. The same call shows up in presenters, popups, interceptors and small Function0 actions such as ToastFailureAction, so the fix has to be project-wide and not local to this file.

I'm replacing each call with `ToastUtils.showShort` from the same package, keeping the message strings and control flow unchanged. The early returns after the camera and crop-list toasts stay. Here I keep the fully qualified form to match the existing style. Elsewhere I swap the `p` import for `ToastUtils`, plus the doc comment that names p.m. A test, or a manual check, should confirm that each branch still shows its exact text as a short toast.